The burst effect that spawns sparks when the wallpaper is tapped is hard to follow because its fields and constructor parameters have names that say the wrong thing. What it calls a texture is really the vertex buffer manager. What it calls a sprite layer is the scene. What it calls a UI runner is the engine. The service it works with has the same problem: the santa sprite, the HUD entity, the bird array and the blast animation all carry misleading names. I want every name to say what the object actually is, with the runtime behaviour left exactly as it is.

BurstEmitter keeps three references that it hands on to the things it creates. The f4.b_2 stored as uiRunner is used only to queue Runnables through I(), both for removing finished blasts and for calling m0 on sparks that have fallen past height. The s5.e_2 stored as texture is passed as the last argument to the superclass constructor, to each v4.a_2 blast and to each spark. Those constructors already take a separate texture region, so this argument is the vertex buffer manager, not a texture. The s4.e_2 stored as spriteLayer is where blasts and sparks get attached with i0 and detached with A, which makes it the scene. The constructor parameter called layer is a q5.b_2 whose getHeight() feeds the spawn rectangle, so it is a texture region, not a layer.

There is no functional defect here. The problem is that the names lie. Anyone tracing a tap through onTouch reads "texture" and expects pixels, or reads "spriteLayer" and looks for a separate layer entity that does not exist. I want to rename the fields to engine, vertexBufferManager and scene. The constructor parameters become textureRegion, aVertexBufferManager, aScene and aEngine. The comments that mention uiRunner.I and "the layer" should change with them, so the explanations of when removals are queued stay accurate.

I could add small wrapper methods, or pass the engine and scene through some shared holder instead. But that would change the structure, and all this needs is for the names to match the types. A straight rename leaves every call, argument order, threshold and speed constant exactly as it is. That makes the change easy to check: nothing about control flow moves. I am not touching the removal and m0 queuing logic in this pass, even though it runs on every Q call while the condition holds. Whether that needs attention is a separate question that deserves its own look.

The rename has to cross into LiveWallpaperService. BurstEmitter reads LiveWallpaperService.blastSprite, which is a q5.c_2 used as the animation for each blast, so it becomes blastAnim. While I am in that class, the same kind of misnaming shows up elsewhere. The DriftingSnow field is what the tests call santa. The h4.a_2 called worldOrigin is where the snowman's snowballs land, which the test comments describe as the HUD. The SnowFlake array is filled in the "birds" block with birdAnim. Renaming these to santa, hud and birds keeps the service consistent with the comments and with how the test already talks about them.

The santa and hud fields are package-visible, blastAnim is public, and WallpaperTest uses them directly. So the test has to follow: the blastAnim width check, the santa position and anchor assertions, and the snowball counts read from hud's children. I still need to search the project for any other reader of blastSprite, driftingSnow, worldOrigin or the BurstEmitter fields, such as other effects or reflection-based setup, before calling it done. The teardown loop that nulls the bird array and the santa sprite must use the new names, or it will not compile.

For testing, the existing WallpaperTest assertions are the right guard, because the values they expect should not change at all. The blast animation's width should still be 98. Santa should still move by +3 and -1 per frame and stay tied to DriftingSnow.anchorX. The HUD should gain exactly one snowball after a snowman tap. If any number shifts, the rename has accidentally rewired something, most likely by swapping two same-typed constructor arguments in BurstEmitter.